The branch node class for the branches view is called BranchNode2. The trailing digit says nothing about what it is, and it reads like a leftover duplicate. Rename it to GitBranchNode throughout the codebase, with no change in behaviour, so that code using it reads clearly.

StatusSummary keeps an optional head branch as a BranchNode2 field. It takes it through its constructor and returns it from getHead. The same type is used in BranchList, in the rebase and checkout actions, and in the node class's own static helpers such as areEquivalent, collectRefs, toRows and findTrackedBranch. The name is the only problem. The class extends TreeNode and implements GitRefNode, so GitBranchNode fits alongside GitRefNode and describes what it is. I am doing a plain rename rather than adding an alias or a subclass, because that keeps a single type and avoids two names for one thing.

In StatusSummary this only touches the field, the constructor parameter and the getter's return type. The nullability annotations and the logic stay as they are. Beyond the files I know about, every reference has to move too: casts, instanceof checks, generic arguments, and the constructor name in the class itself. Reflection or string uses of the old name probably still need a search. No behaviour changes, so a successful compile and the existing tests passing is the check that matters. That includes the head lookup in BranchList and the selectedRef filtering.